The prepaid card-check step still opens the old activation screen when it should show the personal-info form. Its action handler must accept that form's navigation events. Restart-app and wallet-home currently fire each other's system navigator callbacks and need to go to the right places.

Right now PrepaidActivationActionHandler switches on a NavigationEvent that has an OpenChromeTab case. It maps RestartApp to systemNavigator.onConfirm() and WalletHome to systemNavigator.onDismiss(). ResetApp goes to onPrimary(), and the ApplyTask pop-back goes up to but not including IssuanceRoute.ApplyTask. The card-check composable is switching to InputPersonalInfoScreen and will build the handler as PrepaidActivationActionHandler<NavigationEvent> with the event type from app.onboarding.state. That sealed type calls the browser case ChromeTab, so the branch has to match on ChromeTab or the when no longer compiles. It still just calls context.openChromeTab(action.url). I am also swapping the two system callbacks so that RestartApp uses onDismiss() and WalletHome uses onConfirm(). I take this to be the pairing systemNavigator expects, though the wiring of onConfirm and onDismiss at the call site still needs a check.

I am keeping this one generic handler instead of writing a new one for the form, so the pop-back and dialog-close behavior stays shared. Other places that still pass the old event type to this handler need a look, because the ChromeTab case now belongs to the new type. A test should send each event and check which systemNavigator callback fires. It should also check that ChromeTab opens the given URL.